The community screen's fragment opens its preferences with the raw mode value 0. It also gates its runtime storage-permission checks on the bare number 23, in both the share path and the download path. A reader has to know that 0 means private mode and that 23 is Marshmallow. Other parts of the app are getting the same cleanup, replacing repeated literals with the named values they stand for. The wanted outcome is a fragment whose behaviour is unchanged but whose mode and version checks say what they mean.

In onCreateView, CommunityFragment calls getSharedPreferences("name_share", 0). In two click handlers it compares Build.VERSION.SDK_INT >= 23 before deciding whether to check write and read external permissions or to start GetBitmapFromUrl directly. One of those handlers passes true to GetBitmapFromUrl and the other passes false. The comment above the first check already explains that runtime storage permissions exist only from API 23, so the literal is understood but not named. Nothing is broken. The cost is readability and consistency with the rest of the codebase, which is moving away from magic literals such as the -1 result code and the repeated "123456" channel id.

I'll use Context.MODE_PRIVATE for the mode, which means importing android.content.Context, and Build.VERSION_CODES.M for both version checks. Both are compile-time constants with the same values, 0 and 23, so the comparisons and the preference file behave exactly as before. That includes the >= boundary, so API 23 itself still goes through the permission branch. I'm not extracting a helper method for the repeated permission block. That would restructure the handlers, and this cleanup is only meant to name values, not move logic. I keep the existing comment because it still reads correctly next to the named constant.

Nothing else in the fragment needs to change. Both SDK checks should be converted together so the two paths stay symmetrical. A test would only need to confirm behaviour is identical. On API 23 and above without storage grants, the permission path is taken. Below 23, GetBitmapFromUrl runs directly. The "name_share" preferences keep reading the same stored data.